Robolectric tests built on createComposeRule() cannot start at the moment, because the plain ComponentActivity that rule hosts its content in is not registered with the package manager under Robolectric. We want Compose tests that render arbitrary content, for example a check that a shipped drawable resolves through its id, to run alongside the MainActivity tests.

The ManifestProviders rule runs before each test. It clears some static fields so that WorkManager and app startup can initialise again. It then reads the app's providers from the package manager with GET_PROVIDERS and instantiates them in descending initOrder. That covers content providers, but createComposeRule() also needs a ComponentActivity to launch. In a Gradle build that activity comes from the ui-test-manifest, and under this Robolectric setup it probably is not in the merged manifest, so resolving the activity fails. createAndroidComposeRule<MainActivity>() works because MainActivity is declared.

This rule already touches the package manager and runs at order 0 ahead of the compose rule, so I register the activity here with shadowOf(packageManager).addActivityIfNotPresent and a ComponentName for ComponentActivity. The "IfNotPresent" variant leaves a declared activity alone when the manifest does include it. A test should set painterResource content through createComposeRule and assert that the result is a BitmapPainter.